The helpers in Game that wrap startActivity and startActivityForResult have long, hash-like names, and one of them takes a request code in a parameter called just "i". Every call site, whether opening app settings, the terms-of-service page, system settings, share intents or the LINE login flow, is hard to read and review. The same helpers in CameraImpl, LuaCallManager and Device are being cleaned up too. I want readable, consistent names and parameters across the project, with behaviour unchanged: the same log line, and a null intent still ignored.

Right now Game has two public static helpers whose names end in long hex strings. One takes a Game and an Intent, and the other takes a Game, an Intent and an int named i. Each writes a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity or startActivityForResult on the passed Game. Call sites in this class go through them: the application-details settings screen, the terms-of-service URL in message case 1212, the system settings screen in case 1274, the two shareWithPackage variants, and the LINE login intent with request code 4103.

Nothing is broken functionally. The problem is readability. The suffixes mean nothing to a reader, they make every call site noisy, and "i" hides the fact that the third argument is a request code. That code has to match a case in onActivityResult, as the comment near the LINE login call says. Since the sibling classes are moving to safedkStartActivity and safedkStartActivityForResult, Game should use the same names so the pattern is recognisable everywhere.

I'm renaming rather than inlining the calls into plain startActivity or startActivityForResult, even though the wrappers are thin. The wrapper still does two things the call sites rely on: the log line, and skipping a null intent. That second part matters for the LINE login path, where LineLoginApi.getLoginIntent is called inside the argument list. Inlining would spread the null check and the logging across every caller. Keeping one helper per kind of call, with a clear name, keeps that behaviour in one place. I'm also keeping the Game parameter type rather than widening it to Activity or Context. Nothing here needs the wider type, and a signature change beyond the rename would be churn.

Name clashes need a check. Game extends GameActivity, so safedkStartActivity must not collide with any method inherited there. It doesn't clash with Activity.startActivity, because the name differs and the method is static with a different parameter list. LuaCallManager, Device and CameraImpl get methods with the same names but different first-parameter types. Those live in other classes and are called unqualified or through their own class name, so there is no ambiguity. Because the helpers are public static, something outside this class might call them by the old names. I still need to search the project for any reference to the hex-suffixed names, including strings used by reflection or keep rules, before dropping them.

The bodies stay the same apart from the parameter name. The Logger.d strings are not touched, so any log filtering keyed on "SafeDK-Special|SafeDK: Call>" keeps working. The null check stays before the call. The request code is passed through unchanged as requestCode. Every call site in Game is updated in the same pass so the class compiles without leftovers.

A test should pin down the observable contract rather than the names. With a null intent, neither helper starts anything. With a non-null intent, startActivity receives that same intent. startActivityForResult receives the intent together with the exact request code it was given, for example 4103 for the LINE login. Checking that the log line is emitted in both the null and non-null cases would also guard against the early return being moved above it.